The message presenters still use the old list API: the pageList field, createPageList, getResponse, and a PositionCallback whose method is onItemChanged. The shared list base and callback interface now use different names. InvitedMessagePresenter has to be moved over so it compiles and still reports row updates and tips.

InvitedMessagePresenter overrides createPageList to return an InvitedListLoader. Its PositionCallback implements onItemChanged and forwards the position to ListMvpView.onDataChanged(position, 1). getTips reads pageList.getResponse() and, when the response and its data are present, casts the data to MsgInvitedListResponse for the tips. The base presenter and the callback interface are probably renamed alongside this, since the sibling presenters (Digg, Notification, Comment, Follower) are moving from the same old names to the same new ones. Left as it is, this class would break the build.

The fix is a straight rename and nothing else. I override createPageModel, implement onPosition, and read pageModel.getData() in getTips. The null guards stay as they are, so getTips still returns null until a response with data has arrived. This presenter does no reset or reload, so the removeRange and markDirtyAndLoad swap that CommentMessagePresenter needs does not apply here. A test should check that getTips returns null before any data arrives and returns the loaded tips afterward, and that onPosition calls onDataChanged only when a view is attached.